The tomahawk loses durability by the wrong config value: hitting an entity appears to use the "DurabilityOnHitBlock" setting and hitting a block the "DurabilityOnHitEntity" setting. Server owners who set these two differently get the opposite of what they configured. Each kind of hit should apply its own setting.

There are two places where the thrown item's durability goes up before it comes back. The first handler drops the item naturally at the projectile entity's location, or plays the "SoundProjectileOnBreak" sound once durability reaches 1560. It currently adds "DurabilityOnHitBlock". The second handler returns the item to the player's inventory and calls updateInventory, and it currently adds "DurabilityOnHitEntity". From the events these handlers deal with, the first is probably the entity-hit path and the second the block-hit path. So the config keys are crossed. I will swap the two getInt keys and leave the rest as it is.

The fix only changes which key is read. The check against 1560 still runs before the damage is added, so an item just under the limit still comes back even if this hit pushes it past 1560. That behaviour stays the same. I should still confirm which event each handler listens for, so the swap goes the right way round. To test it, I'll set the two config values to clearly different numbers, then hit an entity and a block, and check that each raises durability by its own value.